PermissionHelper is meant to handle permissions, but it also implements a Long value type, a response converter that discards the body, a component factory and a coroutine context key. It also binds a Facebook receiver service to send events, and it keeps four singleton instances for these roles. Its imports point to thin wrapper types rather than the androidx and OkHttp APIs they wrap. I want it reduced to permission and notification checks only. Callers must have the entry points they use for storage and notification permissions, so the helper is easy to read and change.

Today PermissionHelper is several things in one class. As an InstanceFactory it builds a ComponentHolder. As a BodyConverter it closes an HttpResponseBody and returns Unit. As a ValueType it accepts only Long and defaults to 0L. It is also a CoroutineContext.Key. On top of that it resolves a "ReceiverService" intent in two Facebook packages, binds to it, waits up to 5 seconds and transacts an events bundle. The companion holds four instances (instance, componentFactory, unitConverter, longValueType), one per role. None of this concerns permissions, and it hides the real job of the class, which lives in the companion.

I'm dropping those interfaces, the Facebook binding code and the four instances, and keeping PermissionHelper as a plain class with a companion. Whatever still needs the converter, factory, value type or receiver-service call has to get it from somewhere else. I can't be sure from this class who references PermissionHelper.instance or the other fields, so those uses need a look before I remove them.

The wrapper imports get the same treatment. NotificationAccess becomes NotificationManagerCompat.from(context). PermissionRequester and PermissionChecks become aliases for ActivityCompat and ContextCompat. RequestLogInterceptor and LogLevel alias OkHttp's HttpLoggingInterceptor and its Level, and AppLock aliases ReentrantLock. With aliases the call sites keep reading the same way, while the types underneath are the standard ones. One behavioural point: the logging interceptor is built with its default constructor rather than LogCallback(28). Logging then goes to OkHttp's default logger at BODY level, and I accept that. StoragePermissionAction and StoragePermissionDialog move to the app packages. The action's constructor now takes the activity first as an AppCompatActivity, then the callbacks, then the type code. The denied callback goes straight onto the dialog instead of through CallbackWrapper(2, onDenied).

I'm also aligning names with what callers use. checkPermissionResume becomes checkPermissionOnResume, isSkipReportNoPermission becomes skipReport, and requestStoragePermissionCount becomes storageRequestCount. I'm adding a few entry points:
- request(activity, onGranted, onDenied) forwards to requestStoragePermission.
- canPostNotifications() returns checkNotificationPermission(true, true).
- checkNotificationPermission(isFirst, defaultsMask) with an Int second argument follows the default-argument convention: bit 0 set forces isFirst to false, and isSkipReport is always true.
- openPermissionSettings calls onGranted(true) right away if MANAGE_EXTERNAL_STORAGE is already granted. Otherwise it opens XXPermissions' settings page and returns without a callback, so the result probably has to come from the on-resume check.

The renames break any caller still using the old names, and those callers need updating.

There are two edge cases. First, the new StoragePermissionAction call sites cast FragmentActivity to AppCompatActivity. A caller passing a plain FragmentActivity would fail at runtime, so I should confirm that every caller is an AppCompatActivity. Second, the early-return path in requestStoragePermission still resets the counter to 0, calls onGranted(false) only while the counter is 0, and then increments it. That logic stays as it is, apart from the rename.

Tests should pin down the following:
- The mask overload: mask 1 treats isFirst as false whatever is passed, and mask 0 keeps the value passed.
- canPostNotifications matches checkNotificationPermission(true, true).
- openPermissionSettings calls its callback with true only when the permission is already held.
- requestStoragePermission with all-files access granted calls onGranted(false) once and shows no dialog.
- On API 30 and above, the dialog gets the granted action that wraps the type-2 action, and the caller's onDenied is used directly.